When a map screen's map becomes ready, the overlays on the screen's map layer are attached through an extra renderer wrapper object that only forwards the fragment's map and context. That adds an allocation and an indirection for no benefit. The overlays should be attached directly to the screen fragment, with route, tile and marker overlays behaving exactly as they do today.

Right now MapReadyCallback builds a new MapRenderer over the fragment as soon as the host is ready. It stores that renderer in MapLayer.pendingTask and passes it to config.attach. Each overlay's attach(Object) then casts the object to MapRenderer and reads mapContext, getMap() or markerHost from it. The renderer is only a proxy for the fragment, so the plan is to have the fragment act as the renderer itself. I will change pendingTask to a BaseScreenFragment, attach the fragment directly, and have RouteOverlay, TileLayer and Marker cast to BaseScreenFragment, with RouteOverlay and TileLayer reading its map field instead of getMap().

The detach(pendingTask) in setListener(null) needs to get the same object back, which it does because it is the same field. I still need to check that CameraController's setValue and every other attach or detach implementation accept the fragment, and that BaseScreenFragment actually exposes map, mapContext and markerHost. A test should check that after the ready callback fires, the overlays end up bound to the fragment's map and context. It should also check that a cancelled callback attaches nothing.